Requesting the summary of a customer number that does not exist, such as /customers/TENT-NONE/summary, should answer 404 Not Found. Today the service does not cope with a missing customer, so clients cannot tell "no such customer" from a server fault.

The summary path loads the full record through getCustomerContentNoQueueCheck and then copies the summary fields into a fresh Customer. When no record exists, that lookup probably returns null, and copying from `orig` then fails with a null dereference. getCustomerSummaryContentWithVerification has the same weakness one level up. When relationships are requested, it calls `cust.setAssociatedEntityList` on whatever the summary method gave back.

I want the summary method to return null as soon as the lookup finds nothing, rather than building an empty Customer or throwing from inside the service. I also want the verification method to skip loading associations when `cust` is null and hand the null back. The second guard matters because the relationship branch would otherwise fail on an unknown customer even with the first fix in place. I still need to check that the controller turns a null result into a 404. A controller test should request an unknown number's summary as an analyst and expect 404.